The GameListener callbacks in GameScreen have parameter names that mislead anyone reading them. The same loading-group id is called `dir` in one method, `key` in another and `id` in a third, and the step or companion value is called `index`. Nothing here is a direction, a key or a positional index. This makes the loading and unloading sequence of each screen group hard to follow, and it invites mistakes when the handlers are edited. The parameters should be named for what they carry: the group being handled and the loading step within it, or the other group in the enable check. Behaviour must not change.

Several GameScreen methods take the same first argument: a screen or loading-group number that they switch on. The cases are 0, 2, 4, 7, 8, 9, 10 and 23, depending on the method. In `checkEnabled` and `onSlotChanged` that argument is called `dir`. In `keyToCode` it is `key`, in `onLeave` it is `id`, and in `isMenuKey` it is `i`. The second argument of `onSlotChanged` is called `index`, but it is really the loading step. Step 0 loads a resource or queries the scene, step 1 builds the icon styles or opens the scene, and step 3 returns early for group 2. The comments already talk about "the next loading step" and about "onLeave for screen 7", so the code's own vocabulary is steps and groups. The parameter names fight it.

I will rename only the parameters, so each method reads in those terms. The first argument becomes `group` everywhere, including `keyToCode` and `isMenuKey`. Those two still switch on the same small set of group numbers, and calling it `key` suggests a keypad code. The second argument of `onSlotChanged` becomes `step`. The second argument of `checkEnabled` is compared against 1 when the group is 0, and is passed to `isMenuKey` when the group is 4. That makes it a group number too, so I will call it `otherGroup`.

I am not going to add named constants for the group numbers, and I am not changing the dispatch. Doing that would touch every caller and every other listener implementation. It would also risk changing which literal maps to which branch. A rename that stays local to these method bodies carries none of that risk.

The edge cases are about keeping every use consistent. `board.loadStage(dir, index)` is called in two places, and both must forward `group, step` in the same order. The `hasSave` handling has to keep the same conditions: `scene.query(2)` at step 0, and `scene.open()` at step 1 for group 2. The `dialogImage == null` guard and the clearing of `splashImage` and `dialogImage` in `onLeave` stay as they are. Java does not bind arguments by parameter name, so callers and the GameListener interface need no change to compile. The interface declaration probably still uses the old names, and it is worth a look so the naming matches there too.

There is no behaviour to test beyond what already exists. A check should confirm that the class compiles. It should also confirm that `checkEnabled(0, 1)` is true, that `checkEnabled(4, g)` agrees with the menu-key set, and that `keyToCode` returns the same codes as before, for example 4 for groups 2 and 9. The order of `onSlotChanged` steps for groups 2, 4 and 7 should produce the same resource loads as before.